The test that checks each join deposits the login reward to that player only looks only at the scoreboard text the server prints. It never checks that Alice's money is actually stored in the database. Persistence could fail and the test would still pass, so it should also confirm the stored balance.

Right now the test is a single expression. It starts a Server and calls expect with the scoreboard output for three joins: Alice twice, then Bob. Alice shows 20 and Bob shows 10. That proves the in-game score, but the economy data is meant to live in the tinyeconomyrenewed.player table, and nothing verifies that. A regression in how the reward is written to storage would go unnoticed.

I'll turn the body into a block. The existing expect call stays as it is, and after it I'll query the money column for username Alice through the sql helper, reading it with getFloat. I'll assert it equals 20f, matching the scoreboard. I probably don't need to check Bob too, since the point is that storage agrees with the displayed value. The sql helper and its parameter binding should already exist in this test class, but that still needs a look. The float comparison with 20f is exact, which is fine for whole-number rewards.